When the image viewer is opened with no image list and no view URL, it still builds an image entry with an empty address. Empty strings in the image list are also kept. The viewer should show only real images and silently skip blank ones.

Today, `IMAGES` comes from `Config.getIntentStringArray`. When that array is empty, the code wraps whatever `Config.getIntentPathString(..., Intent.ACTION_VIEW, "url")` returns into a one-element array, without checking it. When there is no URL, that value is probably an empty string, so the viewer ends up with one entry whose `src` is "". The loop in `initImageViewer` should catch this, but its guard is `img==null || img==null`, which tests null twice and never tests for emptiness. An empty string slips through and becomes an `Image`.

I fix it in two places instead of relying on just one. I read the URL first and use it only when `IMAGES` is empty and the URL is non-empty. I also replace the second null test in the loop guard with `img.isEmpty()` so blank entries in a supplied array are skipped too. This depends on `getIntentPathString` never returning null, which I still need to confirm. A test should check that an intent with neither images nor URL produces no entries, and that an array containing "" drops it.